A worn active stage-3 eye awakens into an Eclipse eye even when Touki absorbs most of a hit and the player ends up well above a quarter of maximum health. Awakening should depend only on the damage that actually lands, after all reductions.

Right now onCriticalDamage listens to LivingDamageEvent at the default priority. It checks m_21223_() minus event.getAmount() against a quarter of m_21233_(). At that priority it probably runs before the Touki and bond handlers have lowered the amount, so it judges the raw hit. A big hit that Touki mostly soaks still counts as critical and awakens the eye, even though the player keeps plenty of health. Moving the threshold or subtracting reductions by hand would duplicate that logic and drift out of sync. It is cleaner to run the handler last, at EventPriority.LOWEST, so it sees whatever amount the other listeners leave. I still need to confirm that the Touki and bond reductions really sit on LivingDamageEvent at a higher priority, and I'll note the ordering in the Javadoc.

A test should give Touki Awakening enough mana, take a 16-damage creeper hit, and check two things: no "DESPERTAR" message appears, and the eye stays at stage 3.